ActivityMain has a field named deviceList, but it holds a single ConfigHolder: the chosen model, its wizard steps, the step index and the settings. The name suggests a list of devices, so anyone reading fragments or tests that call getSettings() or walk steps through it is misled. The field should have a name that matches what it holds. Every fragment and test that reaches it needs to keep working.

ActivityMain exposes the current configuration holder as deviceList. Its type is ConfigHolder, as WizardShellTest shows when it assigns it to a ConfigHolder local. Through it, code reaches getSettings(), steps, stepIndex and model. Fragments like GprsIpFragment, WifiConfigFragment, PasswordsFragment, TriggerChannelsFragment and PhoneTabFragment read settings through it in onActivityCreated. The tests use it to check stored values, step counts and which step is current. Nothing about it is a list, so the name is simply wrong. I'll rename the field to configHolder so it matches its type.

This is a pure rename with no behaviour change. The mechanical path is to rename the field in ActivityMain and update every reference. There are probably more references in other activity code, such as where the device choice builds or keeps the holder and where connection.device is assigned, and those still need a look. I'll leave connection.device alone: renaming it would widen the change beyond the misleading field. Also, "device" there is arguably accurate about its role in the connection. In this test class, the three places that cast getSettings() or read steps.length switch to the new name. The assertions stay as they are: the GPRS cast, the four-step Wi-Fi table, the "MiRed secreto" check and the default "1234" main user.

The existing tests already pin this down, as long as they compile and pass unchanged apart from the name. One example is the assertSame check that going back to the device choice keeps the same holder instance. I'll also check any reflection or string-based lookups of the field name, though I expect none.